The server can check signatures but cannot produce or extend them. Signing, timestamping and merging signatures all have to happen elsewhere, so server-side workflows such as seals, signing with a user's own soft key, or adding a timestamp to an existing signature cannot finish on the server. We want the server to sign request documents with the right signing unit: a PDF gets an embedded signature with its annotations and form values applied, and anything else gets a detached CMS signature. It should get RFC 3161 tokens from the configured timestamp server, add timestamps to existing PDFs and CMS signatures, and combine several detached signatures of one document into one.

Today this class reads SecSignature rows and verifies signatures on PDFs and CMS data. It has a status for unreadable responses and an isAccepted rule that weighs the hash match against the CA requirements. Nothing here creates a signature or talks to a timestamp authority. The request objects already carry what signing needs: the ReqSign documents with their format type, PDF annotations, form fields, the read-only flag, the signing unit id, the seal flag and generateTimestamp. The only thing missing is code that acts on them, so I am putting that next to the verification code.

For signing, I pick the SoftSignUnit by the request's signUnitId when there is one, and otherwise by the user id. A seal without a signing unit makes no sense, so I reject it with a WorkflowException and status 400 before loading any key. The key comes through the request context's sign-unit loader. I take one signingTime for the whole batch so all PDFs in a request carry the same time. When the format type is 3, I let PdfDocument apply the annotations and form values and reserve space for the signature. I then sign the covered bytes and fill them in. I am adding a PDF_SIGNATURE_SPACE of 20000 bytes and use it for both signatures and document timestamps. Every other format gets a detached CMS signature over the raw document. I reuse SignatureService.createDetachedSignature so there is only one CMS builder instead of a second one here.

The timestamp request reads oversigTimeStampServerUrl and fails early if it is unset. If the caller passes a hash, I use it as the SHA-256 imprint; otherwise I hash the data. The request asks for the TSA certificate and carries a random nonce. It is POSTed as application/timestamp-query, and the reply is validated against the request. When the server refuses, I return the server's status and message instead of throwing, because an outside caller may want to show that. Internal callers go through a small helper that turns a non-zero status into a ServiceException.

To add timestamps to existing signatures I avoid rebuilding the CMS. That would need the signer's key again. Instead I keep each signer's existing unsigned attributes, add id_aa_signatureTimeStampToken over the signer's signature value, and swap the signers back in with replaceSigners. For a PDF (type 3) I render it with the reserved space and fill in a token over the covered bytes, which gives a document timestamp. Merging works the same way. I use the first SignedData as the base, gather every signer, collect the certificates without duplicates, and replace both. An empty input throws a ServiceException of its own instead of a null pointer.

Edge cases. Parse, IO, signer and CMS failures are wrapped with the document id or a short context so they point to their source. The generic catch in createSignature rethrows ServiceException unchanged so the message from a timestamp refusal is kept. I have not added handling for HTTP error codes. A failing getInputStream surfaces as an IOException and is wrapped. Whether 20000 bytes is enough when a timestamp is embedded depends on the token and chain sizes, so that still needs a look.

Callers and response types still need a look. SignedDocumentResponse needs setDocuments, TimestampResponse needs the token accessors, and the service endpoints that expose these operations have to exist. Tests should check several things: a seal request without a unit gets 400; a PDF comes back with an embedded signature and a non-PDF with a detached one; generateTimestamp adds exactly one token per signer and keeps the existing unsigned attributes; merging two signatures gives both signers and no duplicate certificates; a missing URL and a refused request each give the expected error or status.